Two problems with the police. First, a pending search demand is only dropped when suspicion falls under 30. A player who dips into the 30s and climbs back is treated as still under the old demand, and gets no fresh warning and grace window. Second, static timing state survives loading another world, so cooldowns and sweeps carry over from the previous save. Both should reset properly.

Today the per-player tick drops the player's entry from searchDeadline and returns only when suspicion is under 30 and they are not hunted. A player who falls to 45 and later climbs back to 55 keeps the old deadline, so the officer never makes a new demand with a new grace window. I want the demand to lapse below 50, while the early return stays at 30. That means splitting the single check in two, because folding the return up to 50 would skip whatever the 30–49 band still does. The test should drop to 45, tick past the grace window, return to 55, and expect a new search demand message with the player not hunted.

Separately, attackCooldown, searchDeadline, decayClock and nextSweep are static, and nextSweep is keyed to the overworld game time. When another world loads, that clock can be lower, and nextSweep may sit far in the future. I'll record the last seen time and clear everything when time goes backwards. Checking for a backwards clock is simpler than hooking server start and stop events. A new world whose clock happens to run ahead is not caught, but stale deadlines there would just expire early.